The trend module's list adapters read their bean fields through Java-style getter calls such as getNickname(), getType() and is_like(). The beans now expose these values as Kotlin properties, so the adapters need to read them that way. The module must build and run again, and every row should show the same data as before.

In TrendNoticeAdapter.convert, every value comes from an explicit accessor call. This includes the nickname, the type text, the type check against 2, the nested comment content, the avatar URL and the images list. TrendMyListAdapter follows the same pattern for like and comment flags, counts, isShowAll, userinfo, verification and VIP flags, and created_at. I'm moving the adapters to property access, so each call becomes a property read: item.nickname, item.type_text, item.comment?.content, item.is_like, item.isShowAll, and so on. I'm not adding wrapper getters back to the beans, because that would keep two ways to read the same field.

The logic around these reads stays as it is. The null-safe chain on comment remains, and the images isNullOrEmpty guard stays. The click toggle still writes data[absoluteAdapterPosition].isShowAll. Other callers of these beans probably need the same edit and still need a look. The new Robolectric tests for trend detail and publishing should compile against the property names. A notice-list test should check the nickname, the type text and the ": " comment text for a type 2 notice.